Several test classes each drive the student search window by hand. They fill the SectionCode field, fire ActionEvents on brecherche and bAfficher, and dig into private fields to reach the folder's tab pages. The same few lines are copied across the suite and drift apart in details, such as the action command strings. I want every test to search for a student and open the folder the same way, so that a future change to the search window is fixed in one place.

In the save test, opening a folder sets the SectionCode TextField to "TREM" and calls fr.actionPerformed directly with hand-built ActionEvents on brecherche and then bAfficher. Copies of the same sequence sit in the access, folder and registration tests, with slightly different command strings. The save test also keeps its own inscription helper, which casts the second entry of the metaOnglets array to MetaInscription. The search test already has chercher and presser doing the search step, and the folder test probably has an equivalent of that page lookup, so these local copies only duplicate code.

I route the search through RechercheTest.chercher(fr, "TREM") and RechercheTest.presser(fr, "bAfficher"). Inside presser, I replace inscription(f) with DossierTest.page(f, 1), cast to MetaInscription, and drop the local helper. I still need to check that DossierTest.page returns the same metaOnglets entry at index 1, and whether presser dispatches on the event thread. The old save-test path called actionPerformed straight from the test thread, so a change in threading could alter timing. The fr != null guard stays. In the folder test I drop the TextField and ActionEvent imports, and in the access test the ActionEvent import, that are no longer used. The existing assertions should still pass unchanged: the folder is showing, and adding or removing a group still works.